The rich text renderer, which fills a TextView from either plain text or a JSON rich-text document, leans on a set of in-house helper classes whose names say little about what they do. The hex colour check, for example, goes through something called DialogLog. That makes the renderer hard to read and keeps those helpers alive. It should instead call Gson and the Kotlin standard library directly, for JSON, regex, trimming, collections and clamping. What users see must not change: the plain-text fallback, block spacing, the character limit, style merging and colour parsing all behave as they do today.

Today `setRichText` trims the source and hides the view when the result is empty. It only tries `parseRichText` when the text contains '{', and otherwise shows the plain text. `parseRichText` decodes a `RichTextDocument` through `RICH_TEXT_PARSER`, currently a `JsonCodec` used with a `JsonType` wrapper, and treats any throwable as "not a document". It then walks the blocks. Each block picks up inherited styles: bold for title and heading, italic plus muted for quote. Block styles are merged on top, and size is xlarge for title, large for heading, or the block's own size. Spacing comes from `newLinesAfter`, clamped to 0..10 with 2 as the default. Output is capped through `appendLimited` against `MAX_RENDERED_CHAR_COUNT` of 50000.

The problem is not the behaviour but the plumbing. Every one of these steps goes through a local wrapper: `StringExtensions`, `CollectionExtensions`, `NumberRanges`, `SingletonUtils`, `ListBuilders`, `ArgumentChecks`, and a regex type called `DialogLog`, which is an unclear name for a regex. None of them adds anything over the library call it wraps. I want the renderer to depend on `Gson`/`TypeToken`, `kotlin.text.Regex`, `StringsKt`, `CollectionsKt` and `RangesKt` directly. Once no caller is left, the wrappers can go. I could move the renderer to the new `StringUtils`/`CollectionUtils` helpers that are appearing elsewhere instead. But that only swaps one set of indirections for another, and those classes are shaped like the Kotlin functions anyway, so calling the real ones is simpler.

The argument order is where mistakes could slip in. `StringExtensions.take(remaining, value)` puts the count first, and the new `StringUtils.take` keeps that order. `StringsKt.take` takes the string first, so in `appendLimited` it has to become `take(value, remaining)`. Getting this wrong would either fail to compile or truncate the wrong thing. `StringsKt.contains` needs `ignoreCase` passed explicitly as false to keep the exact-character check. `trim` needs a `CharSequence` cast to pick the right overload.

`CollectionsKt.filterNotNull` and `plus(Collection, Iterable)` are declared to return `List`. The local variables are typed `ArrayList`, so I cast. The Kotlin implementations probably build an `ArrayList`, which makes the cast hold, but I'd rather check that than assume it. `normalizeStyles` still dedups through `toMutableSet` and then `toList`, and should keep first-seen order. The empty-list fallback needs a `List` cast. For JSON, `fromJson(String, TypeToken)` only exists in newer Gson releases, so the Gson version the project pulls in still needs a look.

The negative-count branch before appending pending newlines currently calls `ArgumentChecks.fail` with 46, which is probably the '.' character, and then assigns null to satisfy flow analysis. I'll throw `IllegalArgumentException` directly with the same message ending in '.'. In practice `pendingNewLines` is always clamped or defaulted to 2, so that branch shouldn't be reachable. The `limitedBlocks` local changes type from `LazySequence` to `IterableSource`, which probably follows a rename elsewhere in the project. I need to confirm that the take/`LimitedSequence` branches still produce that type.

Tests should pin several things. Blank input hides the view. Text without '{' renders as-is, and malformed JSON falls back to the trimmed text. Title, heading and quote inheritance and size precedence stay as they are. `newLinesAfter` values of 25, -3 and absent give 10, 0 and 2 newlines. Duplicate styles collapse in first-seen order. Output stops exactly at 50000 characters, keeping the start of the text. Finally, `HEX_COLOR_PATTERN` accepts '#' with 6 or 8 hex digits and rejects 7.